The receiving worker in the interface listener sometimes drops an incoming message. The worker parses queued messages in arrival order and ends once its list is empty. If a message arrives just after the worker has found the list empty, but before the thread has actually died, the message is appended to a list nobody will read again. It is only picked up when a later message arrives and restarts the worker, or it is never picked up at all. Every message handed to the listener should be parsed promptly, however its arrival lines up with the worker finishing. The other interface listeners that share this worker pattern need the same behaviour.

Today `restartThreadRecebimento` decides between two paths using `isAlive()` and `isInterrupted()`. If the worker is alive, it assumes the worker's loop will see the new message and only appends it. If the worker is dead, it builds a new `ThreadRecebimento`, hands over the old list and starts that. The loop in `run` tests `listaRecebimento.size() > 0` and then calls `remove(0)`. All of this runs on a plain `ArrayList`, with the listener appending from its own thread and no lock on either side.

The gap is the moment after the loop's size check has come up empty. From then until `run` returns, the thread still reports `isAlive()` as true. A message added in that window goes into the list and no new worker is started, because the old one looks alive. Because nothing synchronizes access, the check-then-remove and the appends can also interleave badly on the list itself. Testing `isAlive()` can't close this window, since liveness and "will still read the list" are different things.

I'll make that decision explicit and atomic. I'll add an `encerrada` flag to the worker and lock on the list object. Inside that lock the loop checks for emptiness, sets the flag and breaks, or else removes the head. The two add methods and a private `isEncerrada()` take the same lock. `restartThreadRecebimento` will then treat a worker that has set `encerrada` exactly like a dead one: it replaces the worker and carries the list over. Once the flag is set, the old thread never touches its list again, so reading it through `getListaRecebimento()` to move it over is fine. I'd rather use this than switch to a concurrent queue, because a concurrent queue alone still leaves the "alive but leaving" window open. The parse, `fireMensagemEnviada` and sleep steps stay outside the lock, so adding a message never waits on a parse.

The same pattern appears in several other `InterfaceListener` classes, each with its own `ThreadRecebimento`, and all of them get the identical change. A test should add a message at the instant the worker has set the flag but not yet returned. It should check that a fresh worker is started and the message is parsed. It should also check that messages queued on a live, draining worker are still handled by that worker, in order.